The ranking entry row doesn't compile against the libGDX version the project now uses. It measures and draws the score and player name through BitmapFont calls with unclear one-letter names that the current API no longer provides. The score should still be measured so it right-aligns beside the biscuit icon, and both texts should still draw in the same places.

Right now RankingEntry works out scoreWidth in its constructor by calling font.a(score) and reading a field called a from the result. In draw it calls font.a(batch, ...) twice, once for the score and once for the player name. These names are unclear, and they don't match the BitmapFont API this code now builds against. Other panels need the same fix, so I'll use one consistent replacement: measure with a GlyphLayout built from the font and the score and read its width, and draw with font.draw.

This keeps the layout unchanged. The score still starts at x + 120 - scoreWidth, so it stays right-aligned. The name still draws at x - 145. The alpha color handling around the draw stays the same. A GlyphLayout is created only once, in the constructor, so draw allocates nothing new per frame. A test should check that scoreWidth matches the rendered width of the score string for a known font, and that a longer score moves its start position further left.